The subtitle renderer decides how to draw each subtitle by comparing its type against bare integers (2, 3, 4, 6). The reader cannot tell which format each number means, and the values can drift from the type definitions. Type checks should name the subtitle format they handle.

Right now the styled-character path runs only when `subtitle.getType()` equals 2 and the text is non-null. The builder switch sends 3 to `buildWebVttContent`, 4 to `buildSmpteSubtitle`, and 6 to the SMPTE-image-or-TTML branch. The numbers only make sense through the nearby comments ("Only type 2…", "Type 6 holds…"). If the type values in `VOSubtitle` ever change, the numbers fall out of sync without any error. I'll replace each literal with the named constant on `VOSubtitle`: `Type_CC_CEA608`, `Type_WEBVTT`, `Type_SMPTE` and `Type_TTML`.

This only works if those constants hold exactly 2, 3, 4 and 6, and I need to check that against `VOSubtitle`. The switch cases also need them to be compile-time constants, so I'll confirm they are `static final` primitives. Behaviour should not change. A test could feed one subtitle of each type and check that it reaches the same builder as before, and that any other type still clears the view.